Service-control assembly fails in two situations where it should not. A @ServiceControl.Handler configuration file is not copied into the web.xml when it sits under a directory whose name contains a space, or when it lives inside a jar on the classpath. The handlers are then missing from the deployed service. Separately, a deployment descriptor that cannot be parsed, such as a truncated web.xml or ejb-jar.xml, only gets logged and the build goes on. Assembly should pick up handler files wherever the classloader finds them, and it should stop with a clear error saying which descriptor cannot be read.

The assembler resolves a handler file named in @ServiceControl.Handler through the context classloader and then merges its handler entries into the service-ref it writes into web.xml. The locating code probably turns the resource URL into a File through its raw path, or uses File.toURL the way ServiceAnalyzer does for the types jar. That breaks in two ways. A space in the folder stays percent-escaped, so the file is not found. A jar: URL has no file path at all. I still need to look at exactly where the handler config is opened in the assembler. The fix is to read the resource as a stream from its URL, or to go through File.toURI where a real file is needed. Decoding the path by hand would still not cover jars.

The descriptor updates for ejb-jar.xml catch IOException and XmlException, log a message, and return as if all went well. A caller of ModuleAssembler.assembleEjb or assembleWebApp cannot tell that nothing was written. I will throw ControlAssemblyException with the same resource message after the log line, and keep the finally block that disposes the cursor. The web.xml path needs the same handling. In that area the loops over serviceRefArray also replace the cursor on each pass and only the last one gets disposed, so each earlier cursor should be disposed before a new one is made. While I am in the file, the SEI logging falls back to an empty name when the package is null; it should log the bare class name instead.

ServiceAnalyzer has two related path problems. Its "/./" cleanup uses a single replaceAll, and overlapping runs such as "a/././b" only partly collapse, so one pattern that matches a run of "./" segments fixes that. It also builds the types jar URI as typesJarFile.toURL().toURI(), which fails on spaces, and typesJarFile.toURI() escapes them properly.

For the test I want two controls against the same HelloWebService WSDL, each with a Handler whose operation is "stamp". One points at spaced/handlers.xml and the other at jarred/handlers.xml. The test copies the existing /svc/handlers.xml into a directory tree whose root is "a b", and writes the same bytes into a handlers.jar as the entry jarred/handlers.xml. It then installs a URLClassLoader over the spaced directory and the jar as the context classloader, and restores the old loader in a finally block so other tests are not affected. After assembleWebApp runs with both controls, the web.xml should contain the StampHandler handler-class exactly twice, once per control. A count of 2 catches the case where only one of the two sources resolves.

The existing error test gets two more cases. The first is a web.xml that is just an unclosed "<web-app" passed to assembleWebApp. The second is an ejb-jar.xml that is just "<ejb-jar" passed to assembleEjb. Both must raise ControlAssemblyException, with messages containing "web.xml cannot be read" and "ejb-jar.xml cannot be read". I need to check that the resource strings the assembler uses really contain those phrases, and reword them if they do not. The broken files go under a separate "broken" folder so they cannot clash with the real WEB-INF/web.xml.

The edge cases are a resource that exists in both places, where the classloader order decides, and a handler file that cannot be found at all. The second should still produce a clear assembly error, not a silently empty handler chain.